A course that comes from the server with no teachers does not survive a round trip through the local course cache. Reading the cached term back fails instead of giving the course an empty teacher list. Courses without teachers should save and then load back normally, with zero teachers.

Today CourseEntity.parseTeachersText splits the stored teachers text on newlines and builds one teacher from every line, blank ones included. A course with no teachers is stored as an empty string. That string splits into a single empty line, and parsing its user_id with parseInt("") throws NumberFormatException. The existing comment says that exception aborts the whole cursor read, so one teacherless course probably breaks loading for the entire term. The fix I want is in the parser itself: skip empty lines. That turns an empty string into an empty list and still leaves malformed non-empty lines throwing as before. I prefer this to special-casing the empty string at save time, because the stored form stays the same and any blank line is covered. I also need to update the comment that describes the old behaviour.

In TakeCourseRepositoryTest I'll add a test that takes a normal response and clears the first course's teachers. It saves the course through saveCourses, loads it back with the same config, and asserts that the teacher list has size zero. That pins down the round trip, not just the parser.